When a caller of a cached load is cancelled mid-request, for example because the player moves on to another channel, the cache swallows that cancellation and the caller carries on. It should end in its own cancellation, not fall through to something the player could show as an error.

Inside MemoryCache the collector awaits the shared deferred and catches CancellationException with a bare "ignore". That catch exists because clear() can cancel an in-flight request, and the collector should shrug that off. But await() throws the same exception type when the collector's own coroutine is cancelled. Because it is swallowed, the flow keeps running after its caller has gone and may end in some other failure instead of the cancellation. I want to tell the two cases apart without adding new state. Calling currentCoroutineContext().ensureActive() in that catch does this. If our own job is cancelled, it rethrows. If only the deferred was cancelled, it does nothing and behaviour stays as before. The generic Throwable branch is left alone.

A test should cache a slow loader, launch get() on Dispatchers.IO, cancel the launched job partway through with cancelAndJoin, and assert that the caught failure is a CancellationException.